The generated Gson type adapters disagree on their shared plumbing. Some implement one marker interface and others another. The helper that reads and writes indexed names is called different things in different files, and the same operation has different method names, such as writeString, writeValue, nextStringIndex and readValueIndex. I want every adapter, PlatformEnumTypeAdapter included, on one common marker and one reader/writer contract with consistent method names. The JSON produced and accepted must not change.

Today PlatformEnumTypeAdapter implements OptimizedTypeAdapter and holds a JsonNameReader and a JsonNameWriter. To write an enum constant it calls writeString with the index: 27 for ANDROID and 26 for IOS, per the comment. To read, it calls nextStringIndex and compares the result against 11 and, probably, 21. Any other index reads as null. InsightSourceNameAdapter does the same job through writeValue and readValueIndex and implements GeneratedAdapter instead. So enum adapters and object adapters, which use writeName and nextNameIndex or readNameIndex, each speak a slightly different dialect. That makes the constructing factory and any shared handling awkward. I am moving everything to one marker interface in package o and to TokenReader and FieldWriter. Those types separate enum-value calls (writeEnumValue, readEnumId) from field-name calls (writeFieldName, readFieldId). I could instead keep the old interfaces as thin aliases, but that leaves two vocabularies in place. A single rename across all adapters is clearer.

For this file, only the types, the constructor signature and the two call sites change. The index values, the asymmetric write and read numbers, and the null fallback for unknown indexes stay exactly as they are. Every other adapter and whatever constructs these adapters also need updating to pass the new reader and writer types. A test should check three things. ANDROID and IOS serialise to the same JSON strings as before. Reading those strings back yields the right constants. An unrecognised platform string still reads as null.